Tapping the cross on a seat type chip clears the chip visually, but the restaurant listing fragment keeps the old seat type as its filter. The listing still filters by a seat type the user has removed. Clearing the selected chip should also reset the fragment's seat type value.

Right now the imgViewCross click handler in SeatTypeItemAdapter only sets the item's iSSelected to false. It then repaints that holder with the gray background and black text. restaurantListingFragment is never told, so whatever seat type was last pushed through setSeatTypeValue stays active. The UI and the filter state drift apart. I'll call restaurantListingFragment.setSeatTypeValue("", 0) from the cross handler. That looks like the "nothing selected" value, but I should check how the fragment reads an empty string with 0.

The key edge case is an unselected chip. Pressing its cross must not wipe a filter set by a different chip. So I check isiSSelected() before clearing the flag, and notify the fragment only when that item was the selected one. Other rows still aren't rebound, and I'll update the comment to say that.

A test should confirm two things:
- Crossing the selected chip resets the fragment's value.
- Crossing an unselected chip leaves it unchanged.